The order screen depends on reactive and list-view types whose packages and names are unclear: disposables, mainthread, observers and schedulers, plus two unnamed calls, i() and j(), on the order list. Other screens are moving to the standard RxJava 3 and RxAndroid types and to the list library's named load-more methods. This screen should do the same, so the project builds against one set of types and the code says what it means. Behaviour must not change. The list footer must still finish or fail exactly as it does now, and the order requests must still run off the main thread and report back on it.

MyOrderActivity runs four requests: getLessonPutWay, cancelOrder, removeOrder and applyRefund. Each one subscribes on RxSchedulers.io, observes on AndroidSchedulers.mainThread(), and delivers to an anonymous ResultObserver whose onComplete calls hideLoading(). Those types come from imports named disposables.Disposable, mainthread.AndroidSchedulers, observers.ResultObserver and schedulers.RxSchedulers. What sits behind those packages is unclear. The static finishLoading helper does nothing unless isRelease is true. When it is true, a value of 0 calls i() on the ByRecyclerView held in binding.fontSizeView, 1 calls j(), and any other value is ignored. Its javadoc names only i() and j(), which tells a reader nothing.

The other screens in this effort, such as CourseListActivity, StudyTestFragment and AllMenuActivity, are switching to io.reactivex.rxjava3 Observer and Disposable, to RxAndroid's AndroidSchedulers, and to an RxSchedulers under app.rx. They are also calling ByRecyclerView's loadMoreComplete() and loadMoreFail() directly. If this activity keeps the old imports, the build carries two parallel sets of types. So I swap the imports to match and use the same names those files use.

I replace each ResultObserver with a plain Observer and keep each body as it is, including the onComplete that calls hideLoading(). I could write a new observer base class, but the other screens use Observer directly, so I follow them. The Disposable import should match whatever signature onSubscribe has in these anonymous classes. The imports for the project's own BaseObserver, ApiService and CacheRetrofitClient stay as they are. In finishLoading, i() becomes loadMoreComplete() and j() becomes loadMoreFail(). The mapping of 0 and 1 and the guard on isRelease stay the same, and I rewrite the javadoc so it names the real methods.

The scheduler field needs care. This file already reads RxSchedulers.io, but some of the other screens are moving from RxSchedulers.IO to io, which suggests the old classes were not consistent. I still need to confirm that the new holder exposes io in lowercase and that it really is an I/O scheduler. With a raw Observer, the overridden onNext takes Object. Any onNext bodies that cast the response should probably keep their current casts, and I need to check them. The ui.StatusBarUtils import differs from the statusbar.StatusBarUtils used in the other files. I am leaving it alone here and will look at it separately.

After this, the project needs to compile with no leftover references to the old packages in this file. A test of finishLoading should check four cases. When isRelease is false, the list is untouched. When it is true, 0 calls loadMoreComplete() once, 1 calls loadMoreFail() once, and any other value calls neither. For the four order actions, a check that onComplete still calls hideLoading() on the main thread would cover the scheduler swap.